The gesture help list builds its rows through a redundant local variable: each gesture name is copied into a separate `name` before it is used. The other changed files get similar lint-style cleanups. The code should be simpler, while every row keeps the same name and thumbnail.

In the help activity, `name` is declared outside the loops and reassigned from `aName` on every pass of the outer loop over `gestLib.getGestureEntries()`. Its only use is inside the inner loop, where each sample gets a `GestureAndImage(name, bitmap)`. So it always holds exactly the value of `aName`. The copy adds a variable with a wider scope than it needs, and it is the kind of thing static analysis flags. I'll drop the declaration and the assignment and pass `aName` straight to the constructor. Keeping `name` but narrowing its scope would still leave a pointless alias.

Behaviour stays the same. Rows are still one per stored gesture, so a name with several samples still appears more than once. Thumbnails are still THUMB_SIZE square in yellow, and a failed `load()` still leaves the list empty. The same kind of tidy-up is happening elsewhere: removing needless `new String(...)` wrappers, inlining a temporary return value, and renaming `Backcolor` to `penColor`. A test only needs to confirm that the list contents are unchanged for a library that has multi-sample names.